Several model classes, among them the binary frame surrogate, thumbnail segments, playhead positions, DRM config keys and period holders, run their parameter null checks and field equality comparisons through a helper class called MotionButton1, whose methods have unclear names such as INotificationSideChannelDefault and cancelAll. Nothing in those names says "null check" or "equals", so the constructors and equals methods are hard to read and review. These checks should use the standard Kotlin runtime helpers for parameter null checks and equality, applied the same way in every affected file, with unchanged behaviour.

In this class the constructor calls MotionButton1.INotificationSideChannelDefault on data, id and type, each with an empty string. The serializer's write method does the same for the encoder and the surrogate, and its read path does it for the decoder. The equals method compares data, id and type with MotionButton1.cancelAll and returns false on the first mismatch. From how they are used, the first method is probably a null check on a parameter and the second is probably null-tolerant equality. Neither name says so. Other classes, such as ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder, use the same two calls for their parameter null checks and equality comparisons.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the helpers Kotlin code relies on for exactly these checks, so a reader recognises them at once. I prefer this to keeping MotionButton1 and renaming its methods, because that would still leave a second helper doing the same job as the standard one. Each file's import of MotionButton1 becomes an import of Intrinsics. The arguments stay as they are, including the empty parameter-name strings and the explicit Object casts on the String comparisons. The casts keep the Object overload of areEqual selected. The order of comparisons in equals also stays the same, so the short-circuiting is unchanged.

One point needs a look: data is a byte array. areEqual on arrays falls back to Object.equals, which compares references. I should confirm that cancelAll treated arrays the same way, so that this swap alone does not change equality for surrogates. The hashCode beside it should agree with whatever equals does. The same swap has to happen across the other files that use the pair of helpers. Once no callers remain, I should check whether MotionButton1 is still needed at all.

Tests should pin down the following behaviour. Constructing the surrogate with any null argument throws a NullPointerException. The serializer's write and read reject a null encoder, decoder or value. Two surrogates with equal id and type but a differing field compare unequal. PeriodHolder and DrmConfigKey still treat two null optional fields as equal.